The user-creation test only checks the in-process path: it boots the platform and calls the UserManager service directly. Real clients reach user creation through the remote EJB lookup of the UserManager, and that route is not tested at all. The test should create the user the way a client does, through the remote interface, and still confirm that the row stored in USR carries the expected login, last name and status, with the password accepted under the policy.

At present createsTheUserWithItsPasswordUnderThePolicy calls PlatformTestSupport.boot(), gets UserManager from Platform.getService and calls create on a User built by the user helper. It then reads USR through a JdbcTemplate on the operational DataSource and expects "NEWUSER Created Active". That only proves the local service works. The client-facing path, a JNDI lookup of "ejb.stateless.UserManager#oracle.iam.identity.usermgmt.api.UserManagerRemote", is never exercised, so a break in how the remote bean is exported or dispatched would go unnoticed.

My plan is to build an InitialContext from PlatformTestSupport.export(), look up the remote name, cast the result to UserManagerExtended and call createx with the user and a null second argument. I take the entity id from the result and keep the same USR query as the check. I am assuming export() also starts the platform, since boot() is no longer called directly. Platform.getService and getOperationalDS still have to resolve after export(), so that needs a look. I cast to UserManagerExtended and not the plain UserManager because createx lives there; the null argument probably stands for an optional context, and I need to confirm it is allowed. I keep the UserManager reference because the later steps of the test probably still use it for the password checks.

The test should pin down that a create done through the remote lookup lands in USR with login, last name and status all correct, and that the policy-valid password "Create1pw" is accepted. I also update the class comment so it says the user is created from a client.